The handler in the class-course settings screen switches on bare numbers (130 for edit, 131 for delete) to tell which message arrived. This is hard to read and easy to break if the values shift. The cases should refer to the shared named message IDs instead, as other screens are being switched to.

Right now the handler's switch uses literal integers. Case 130 takes the edit path: it reads msg.arg1 into postNum and msg.arg2 into editID, then starts A_Home_CourseSetting_ClassCourse_Add for a result with request code 256. Case 131 takes the same two values and opens the "您是否确定删除？" confirmation dialog. Whoever sends these messages has to use the same literals, and nothing ties the two ends together. The experience and result screens are moving their 113 case to HttpModeBase.ID_SHOWDIALOGUE, so HttpModeBase is the natural home for these IDs.

I'll use HttpModeBase.ID_EDITSHOWCOURSECLASS and HttpModeBase.ID_SHOWCOURSECLASSDEL in place of 130 and 131. The bodies stay the same. The constants must be compile-time ints with the same values 130 and 131, or the senders will stop matching, and two cases in one switch must not share a value. I should also check the adapter or other code that posts these messages and point it at the same constants. A test should confirm that the edit message still opens the add screen with postNum and editID set, and that the delete message still shows the dialog.